When EPG data arrives for a channel, the programme list is extracted from the response on the UI thread, inside the code that posts the result to the list. Parsing and extraction should finish on the background callback, so the UI-thread work only checks the channel and adds the programmes.

Right now the network callback parses the body into an `Epg` with Gson and keeps it in a final variable. The `Runnable` posted with `runOnUiThread` then checks for null and calls `epg.getData()` twice before adding to `epgItems` at index 0. So the response object is still being worked on from the main thread, and the condition mixes the channel check with details of the response. I want to pull the programme list out while still on the callback thread. If `epg` is null or has no data, the list is null.

With that done, the UI runnable only needs `epgChannel == channel && programmes != null` before the `addAll`. I keep the `epg == null` guard because Gson returns null for an empty body. `epg` no longer has to be final, and I need to import `java.util.List`. A test should check two things: a null or empty payload adds nothing to `epgItems`, and a stale channel's response is still dropped.